When the port log list is built, every parsed log entry gets the account and device details (company, user, version, OS, device name, PDA flag) copied on inline, field by field. This copying should live in one reusable place, so the detail screen's data stays consistent and easy to maintain.

Right now the loop that parses each JSON entry into an ApiRequestModel copies ten values from the `base` device info onto the model. These are co_name, co_id, u_id, u_name, version_code (turned into a string by appending ""), version_name, a hardcoded os_type of "0", os_version, device_name and the isPda flag. It works, but it clutters the parsing loop. Any other place in this activity that needs the same enrichment would have to repeat it and could drift out of sync.

I'll move the copying into a single `fillDeviceInfo(model)` method on the activity and call it from the loop. The helper has to read the same `base` object the loop uses today. It must keep the exact conversions: version_code stays a string, os_type stays "0" and the PDA flag stays as it is. If `base` can be null at that point, the behaviour should match today's. A test should check that parsed models still carry every one of those ten values unchanged.